The flag named `cuatro` in BookingOK and the other activities tells nothing about its purpose. It actually records whether AsyncTask's thread-pool executor is available. Readers keep having to work out what it means. I want the name, and the comments that mention it, to say plainly what it controls, consistently across activities.

In BookingOK, `cuatro` is set to true in onCreate when Build.VERSION.SDK_INT > 10. That same branch also relaxes StrictMode. The flag then decides whether realizaReserva starts through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The name probably hints at Android 4, but the real condition is API 11 and above, so it misleads. The existing comment already has to explain it. I'm renaming it to `usaThreadPool` because that matches the existing Spanish naming and names what the flag decides, rather than the version that enables it. I'm not replacing it with inline SDK_INT checks at each call site, because the flag is set once and reused.

The rename is purely mechanical, so behaviour stays the same. The same condition sets it and the same branch reads it. I'm updating the comment about executeOnExecutor and NewApi to the new name. OfferActivity, RegistroActivity and AccountActivity declare the same field and need the identical rename. I'm also tidying nearby unclear names, such as the `prueba` thread class and ed3/ed4/ed5. No test is needed beyond checking that it still compiles.